Changing the avatar in the settings screen misbehaves in two ways. Tapping "take photo" asks for the camera and storage permissions but launches the camera at the same moment, before the user has answered, so on a fresh install the camera starts without permission. It also asks again every time, even when the permission is already held. Choosing a picture from the album whose file name contains a space crashes the screen instead of going on to the crop step. The camera should start only once permission is granted, and any picked picture should reach the crop.

Right now `openCamera` calls `ActivityCompat.requestPermissions` on every device at M or above, asking for write storage, read storage and camera under request code 123. It then falls straight through and builds the `ACTION_IMAGE_CAPTURE` intent. The request is asynchronous, so the camera is launched while the permission dialog is still pending. Because nothing checks what is already granted, the dialog is also requested on every tap.

I'll only ask when `ContextCompat.checkSelfPermission` reports that CAMERA is not granted, and return right after the request so the capture intent isn't fired. Then I'll override `onRequestPermissionsResult`. For request code 123 it checks CAMERA again and calls `openCamera` when it is granted, which then goes down the normal path. Re-checking the live permission is simpler than digging through the `grantResults` array, since the array order follows the three permissions asked for. If the user denies, nothing opens, which is the right outcome. The condition looks at CAMERA only, so the storage permissions are still requested alongside it but no longer block or trigger anything by themselves. The doc comment says this path has to stay identical to the one in `onActivityResult`. Reusing `openCamera` keeps the output URI logic in one place.

For the album, `REQUEST_ALBUM` turns the result into a real path with `RealPathFromUriUtil.getRealPathFromUri`, then runs it through `java.net.URI.create(...).getPath()`. A plain file path is not an escaped URI string, so a space in the name throws. The round trip adds nothing, because the helper already returns a path. I'll pass that path directly to `FileUtils.getOutputMediaFileUri` and skip the call when it is null, since the helper can probably fail to resolve some URIs. The `java.net.URI` import then goes unused and can go. Two new imports are needed: `PackageManager` and `ContextCompat`.

The test should start with the camera permission missing. After tapping take_photo, the only started activity should be the permission request, with no capture intent after it. Once CAMERA is granted and `onRequestPermissionsResult(123, ...)` is called, the capture intent should appear, and the existing crop check should still hold. A second case should pick a real PNG in the cache dir named with a space, deliver it as a file URI, and expect the crop action to start.